The deal detail tests carry their own helper for tapping a node by its click action. It duplicates what the shared shell test helper for tapping text already does, so there are two ways to tap text. The deal tests should use the shared helper, and the duplicate should go away.

Right now the deal detail test file has a `tapText` helper. It matches the node with `hasText(text) and hasClickAction()`, waits up to 20 s for it, and fires `SemanticsActions.OnClick` directly. It needs the action because some targets, such as sheet rows and dialog buttons, can't be reached by a touch. `ShellScreens.click` is the shared helper, but it only taps the first text match via `performClick` after trying to scroll to it. The fix is to give `click` a `byAction` flag that does exactly what `tapText` did. Callers then have one entry point, and the action-based path doesn't get its own scroll behaviour.

After that, `tapText` and its `hasClickAction` import can go. `SemanticsActions` probably stays, though `openDealEditor`, which still uses it, lives in the DealVisibleToTest file. `hasText` is still used here, but whether `SemanticsActions` is still needed in this file needs a look. The callers to update are DealWonTest, ChooseLostReasonCScreenTest, DealPersonLinkingTest, and DealVisibleToTest, including its `openDealEditor`. Each of those tests should still confirm the server state through `awaitServerDeal`.